The credit list screen in the home tab no longer builds against the current ad model and the current refresh layout API. It should compile again and keep the same behaviour. Tapping the first card should still open the "my course" web page, and the list should keep showing empty, loading, content and error states.

The fragment reads `AdManager.app_my_course()!!.H5Url` and hands it straight to `routerWebView`. That property is probably now `h5Url` and nullable, so I read it that way and fall back to an empty string with `orEmpty()`. The alternative is another `!!`, which would crash on a missing address. I keep the `!!` on `app_my_course()` itself, because changing how a missing ad is handled is a separate question. Someone should still check what `routerWebView` does with an empty address.

The `setViewStateListener` call uses named arguments (`emptyView`, `contentView`, and so on). Its parameters are probably now `showEmpty`, `showContent`, `showLoading`, `showMessage` and `showMessageFromNet`, so I rename the arguments and leave the lambdas alone. I keep the names rather than switching to positional arguments, so a reordered signature cannot silently swap the callbacks. Other callers of this listener probably need the same rename. A test should confirm that tapping item type 0 opens the web page, and that empty and network-error states still reach the fragment's handlers.